Taking a screenshot right after an activity is started in the preceding step fails. The decor view has not been laid out yet, so it has zero size and no attach info. Screenshots should capture the new screen as a phone would show it, and not crash or come out empty.

Right now the screenshot path takes the decor view, or a showing dialog's decor view, and passes it straight to draw. draw reads mAttachInfo by reflection, sets its mDrawingTime to the clock's uptime, and then creates a bitmap of the view's width and height. When the activity was only just started, its first frame has not run. The decor then has width 0, and the bitmap cannot be made at that size. Its attach info may also be null, and the reflective set would fail on it.

When the decor width is 0, I call settle(0) first so that the first frame lays the view out, and only then draw. I also guard draw so it sets mDrawingTime only when attachInfo is non-null. I expect layout needs real screen dimensions, so the launcher test gets an explicit phone qualifier of w320dp-h570dp-xhdpi. A test should start an activity and screenshot it in the very next step, then check that the PNG is non-empty at the expected size.